When a file shortcut is opened and the screen rotates while its target is still loading, the target should still open and the loading dialog should close on its own. At present the rotation breaks this flow, so rotating mid-load must no longer abandon the open.

Right now ShortcutOpenerDialog starts `viewModel.processFile(fileVersion)` only when `savedInstanceState` is null, and it hooks `dismiss()` onto that job. `onDismiss` always calls `viewModel.cancel()`. On rotation the old dialog is torn down, which probably routes through `onDismiss` and cancels the job. The recreated dialog, with saved state, never starts work and never attaches a completion handler, so it would sit open forever even if the job survived.

I keep the start-once guard, since restarting would duplicate work. I also have every instance, fresh or recreated, attach to `viewModel.processJob`. That means the view model has to expose the job read-only with a private setter. The completion handler may fire after the fragment is gone, so I dismiss only when `isAdded`. In `onDismiss` I skip the cancel when `activity?.isChangingConfigurations` is true. A real user cancel, or any dismissal outside a config change, still stops the work. The test I'd write opens a shortcut, recreates the activity mid-load, and then checks two things: that TextEditorActivity is started, and that the dialog tag disappears.